On the plan benefits screen, filtering the benefits by search text damages the loaded data. After one search, later searches and clearing the filter no longer see the full benefit list, so rows go missing. Each filter should work against the complete benefits every time.

Right now the filter loop in PlanBenefitsFragment walks each section and its benefit groups and collects the matching rows. When a group has matches, it calls setBenefits on the original group with only those rows. When a section has matching groups, it calls setBenefitGroups on the original section. Those objects belong to the loaded data, so every query shrinks them for good. The next query only searches the rows that survived the last one.

The fix is to build new PBCBenefitGroup and PBCBenefitSection objects for the filtered result and leave the source untouched. I copy title and section description, then attach the filtered children. I could deep-copy the whole structure up front, but copying only the matched parts is cheaper and keeps the originals as the single source. I still need to check whether the adapter reads other fields from these objects that I'm not copying. A test should run a narrow query, then a broader one or an empty one, and confirm that all the original rows come back.